The message handler behind the hardware video player reads poorly because the player members it calls are named for what they were once meant to do, not what they do. A helper called as if it stops playback only records that the stream reached its end. One called as if it reacts to a downloaded segment only checks whether segment listeners are ready. The release flag and rebuffer counter have vague names too. I want these members renamed so each name says what it does, with playback behaviour left exactly as it is, so future fixes here are not misled.

The handler switches on message codes and, for each, updates state on the owning VideoPlayerViewHardware and calls its static helpers. On an HTTP failure it stores msg.arg2 in lastHttpErrorCode and turns it into lastErrorCode through mapHttpError. In the case 7 path that only happens when the status is not 0, 200 or 206; otherwise the code is set to 4. Case 8 bails out early when the player is released or switching variant, and on a rebuffer it pauses the media player, bumps rebufferCount and dispatches event 4. Case 14 feeds a bandwidth sample into segmentBuffer, asks findRecommendedIndex for a variant, and calls notifyBandwidth. Case 19 calls stopPlayback before recording the HTTP code, and case 23 calls onSegmentDownloaded.

The trouble is naming, not logic. As I read the player, stopPlayback does not stop anything and probably just marks that the end was reached. onSegmentDownloaded returns whether segment listeners are ready and does not handle a segment; the handler even discards its result. notifyBandwidth is really the general update-event dispatch. mapHttpError hides that it produces an error type from a status. findRecommendedIndex is a lookup of the variant that fits a bitrate. I want to confirm each of these readings against the helper bodies before committing to new names.

So I rename on the player side and follow through at every call site. The new names are selectStartingVariant, getErrorTypeForHttpStatus, findVariantForBitrate, dispatchUpdateEvent, markReachedEnd and areSegmentListenersReady. The fields become playerReleased and rebuffers. I could instead leave the names and add comments, but comments at call sites drift, and the handler is where people read these calls most. Wrapping the old names as forwarding aliases would keep both vocabularies alive, so I prefer a clean rename. For the same reason the wait runnable stops calling the instance setUrl and goes through a static startServiceStream with the view, stream URL and seek target.

Nothing about control flow should move. The order in case 19 stays, with the reached-end marker set before lastHttpErrorCode is assigned and before dispatchEvent(1) on Honeycomb or later. The 0/200/206 check and the fallback to 4 stay the same. So does the early return in case 8 when the player is released or switching variant. The discarded return value in case 23 stays discarded; whether that call is needed at all is a separate question, and I won't silently change it in a rename.

The renamed fields and helpers are package-visible, so every other class in the package that touches released, rebufferCount or the old helper names has to move too. That probably includes the player itself, the wait runnable, and any metrics or reset code that reads the rebuffer count. I still need to search the package for each old name, including any reflective or string-based lookups, before calling it done.

Tests should pin behaviour rather than names. An HTTP error message should yield the same lastErrorCode as before for representative statuses, and statuses 0, 200 and 206 in the case 7 path should yield 4. A rebuffer should increment the counter exactly once and dispatch event 4. A buffer-status message should be ignored once the player is released. A bandwidth sample should still update measuredBandwidth and bytesLoaded and fire the update event.